The base fragment activity has a protected helper for hiding the loading indicator whose name is misspelled as "hidenLoading". Subclasses have to call and override that awkward name. It should read correctly as a plain English verb, matching the show-side naming, so the API is easier to find and use.

AbsBaseFragmentActivity switches between data, empty, no-network and loading views. The empty, data and no-network branches each call hidenLoading(), which hides mProgressBar and, when it isn't null, does more with mProgressBarInner. The only problem is the typo in the method name. I'm renaming it to hideLoading and updating the three internal call sites in the same file. The body stays exactly as it is, so the visibility behaviour doesn't change.

Because the method is protected, subclasses may call or override hidenLoading. An override left under the old name would silently stop being called by the base class, since Java has no override check without @Override. I still need to search the project for every reference to hidenLoading and rename each one. A test should confirm that switching to the empty, data or no-network state still hides the progress bar.